The Fitbit integration class no longer builds against the rest of the third-party sync code. Its calls to the ring-activity sync, weight upload, and weight and body-fat fetch helpers use names that no longer match. The third-party scale record it builds from Fitbit weight logs passes parameter names the record does not take. The calorie rounding call is also rejected. The module must compile again, and Fitbit syncing must behave exactly as it does now: same uploads, same calorie truncation, same imported weight records. This blocks building the app.

The class delegates its real work to helpers. Ring activity goes to a suspend helper launched on the IO view model scope. Weight uploads go to another helper. Fitbit weight and body-fat queries go through small fetch functions inside withContext(Dispatchers.IO). The two sync helpers are now declared as syncRingActivityToFitbit and syncWeightToFitBit, so the old call sites resolve to nothing. The weight and body-fat fetch calls probably fail the same way; I still need to confirm the declared names of those two fetchers before pointing the calls at them. In every case the arguments stay the same: the sync data, the weight with its date, time and data source, the query URL, and this@FitbitFunction.

When Fitbit weight logs are imported, each entry becomes a ThirdPartScaleData. The constructor call uses dateTime, date, dataSource and bfr, which the record does not declare. Code elsewhere reads the record as timeStamp, isAuto and bodyFat, and Samsung Health builds it with timeStamp, createTime, isAuto and bodyFat. I map each value across unchanged. The seconds value from date2TimeStamp2 on "date time" divided by 1000 goes to timeStamp. The plain date string goes to createTime. ScaleDataSourceType.THIRD_PARTY_FITBIT.type goes to isAuto. The Fitbit fat value goes to bodyFat. userId, weight and bmi keep their names. Why a source type sits in a field called isAuto is unclear. The record uses that field for channel name and icon lookups, so the Fitbit type has to land there or imported entries lose their source label. The existing comment about an entry throwing and the partial list being returned is about the surrounding loop, and I leave it alone.

The calories parameter calls intValue() on a BigDecimal. Kotlin exposes java.lang.Number's conversions as toInt(), so intValue() is refused. The comment above it says calories are cut toward zero to a whole number, with 52.6 times 4 giving 210.4 sent as "210". toInt() on a BigDecimal truncates the same way, so the rounding stays as it is. I won't change the other nutrition fields, which stay as toPlainString() of the scaled value.

I could instead add overloads or aliases under the old helper names, or restore the old record parameter names. That would leave two vocabularies for the same concepts while the rest of the project has already moved on. It would also need more edits in files other code depends on. Updating the call sites to the current declarations is the smaller and clearer fix.

Beyond this class, the neighbouring code moves in step: the Samsung Health import, the body-scale conversion utilities, and the Fitbit sync helpers. The weight helper now calls refreshDataBase with type and dataSource as named arguments. I should check that the remaining callers of ThirdPartScaleData and of the renamed helpers compile, and that nothing still relies on the old names. The user!! in the import mapping stays as it is.

A test should pin the calorie value: energy 52.6 with ratio 4 must yield "210", and a negative product must truncate toward zero. A second test should feed a Fitbit weight response through the import. It should check that timeStamp is in seconds, createTime is the entry's date, isAuto equals the Fitbit source type, and bodyFat carries the fat value.